The old-app tests sign in by typing the phone and password on the login page, tapping the button and waiting for the login flag, but this is duplicated across test classes. One copy never resets the flag first, so the wait can pass before the sign-in really happens. All tests should sign in the same dependable way.

In the article comments test, signedInCommentIsSentAndAShortOneIsNot types into FeedbackUserNameEdit and FeedbackPwdEdit, taps FeedbackButton, then waits until POQDConstant.LoginBoolean is "true". It never sets the flag back to "false" first. Because the constant is static, a value left over from an earlier test probably lets the wait return at once, and the comment may then go out before the login finishes. The phone-and-radio test already has a private signIn that clears LoginBoolean and LoginUserName before typing, but other classes cannot use it.

Rather than copy that private method into a second class, I'll move it onto OldAppHost, which these tests already share, keeping its reset and its wait unchanged. Every caller in the phone-and-radio test then switches to it, and the comments test drops its inline steps. The checks that each test makes after signing in stay as they are. A test should confirm that the comment is sent only after the server has actually accepted the login, even when an earlier test in the same run has left the flag set.